SwipeView breaks with an adapter that has exactly two items. The previous and next screens then show the same item, and the same view cannot sit in two slots, so setup and swiping fail or leave screens empty. Also, setting up the view again keeps stale child views from the last adapter. A two-item adapter should swipe both ways with all three slots filled.

SwipeView fills three slots: previous, current and next. It asks getView for each, and getView hands back the view it holds for that position in view_stack, or a precached one. With two items, mRelativePreviousScreen and mRelativeNextScreen land on the same position. So prev and next are the same View instance, and Android will not add one view to a parent twice. The scroll-reset path avoids this only by refusing to re-add children unless adapter.getCount() >= 3. So with two items the container is emptied and never refilled. Setup has a related problem: it clears view_stack but leaves the old children in the layout. Those should be removed there with removeAllViewsInLayout before the new ones are added.

I could rework the cache to key by slot instead of position, but that touches precache and the weak-reference handling. A smaller fix is a helper for the next slot. When its position equals the previous slot's, it asks the adapter directly for a fresh view and does not use the cache. Both setup and the scroll reset use it for the next screen. With that in place, the reset threshold can drop to >= 2. One catch is that this direct adapter call skips getView's try/catch, so I need to check how adapter exceptions reach it. The fresh view is also not cached, so it is fetched again on each reset.

A test should use a two-item adapter and swipe repeatedly in both directions. It should check three distinct children, with prev and next bound to the same item. Setting up the view again should leave no leftover children.